The update dialog on the main screen can leave users stuck in two ways. First, if the APK download fails, the user gets a "下载失败" toast, but the dialog keeps showing only the progress bar. There is no way to retry, and for optional updates no way to close it. Second, if the user has permanently denied storage access, confirming the permission prompt just asks again, and Android no longer shows that request, so nothing happens. After a failed download the user should be able to retry, or cancel when the update is not forced. After a permanent denial, confirming should open the app's system settings page.

Today `startDownload` hides both `tvUpdateBtn` and `tvCancelBtn` and shows `progressBar`. `onApkFailure` cancels the downloader and toasts "下载失败：" plus the error message, and does nothing more. A failed download therefore leaves the dialog with a progress bar and no buttons. On the permission side, the `FullCallback` denial path shows a confirm dialog whose `onConfirm` always calls `checkStoragePermissionAndDownload` again. Once Android treats the denial as permanent, the new request never reaches the user, so confirming looks like it does nothing.

For the failure case, I will restore the dialog to its state before the download started. That means `tvUpdateBtn` visible, `progressBar` gone, and `tvCancelBtn` visible only when `versionData.getForceUpdate()` is not 1, so a forced update still cannot be dismissed. The downloader callback probably arrives off the main thread, so the view changes go through `runOnUiThread`. The toast can stay where it is. I considered closing the dialog on failure instead, but that would throw away a forced update, and the dialog can reopen anyway, so putting the buttons back is the simpler choice.

For the denial case, `onDenied` already receives `permissionsDeniedForever`. If that list is empty, asking again still makes sense, and `onConfirm` keeps calling `checkStoragePermissionAndDownload`. If it is not empty, `onConfirm` starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the `package` URI for `getPackageName()`, so the user can grant storage by hand. Another option is a different message or a toast, but that still leaves no way forward. The existing comments about the request repeating and the buttons hiding need rewording to match the new behaviour.

In the test class, every version test currently wraps its body in try/finally to reset `state().versionCode` to 2. I will move that reset into an `@After` method. I will also add a helper that sets the offered version, optionally grants the storage permissions, and opens the main frame. That keeps the new tests short, and `sameVersionOffersNoUpdate` can use the same helper with storage not granted. The same cleanup of the try/finally blocks fits the settings-screen version tests as well.

The failed-download test points `versionData` at a missing APK on the stub server, clicks update, and checks that the update button goes to GONE right away. It then waits until that button is VISIBLE again, and checks that cancel is visible and the toast starts with "下载失败". The permanent-denial test is more delicate because utilcode asks for permissions from its own activity. The test takes that started intent, builds the activity with Robolectric, and reads the last permission request. It then feeds back `PERMISSION_DENIED` for every permission, waits for a dialog other than `updateDialog`, clicks `but_ok`, and expects the settings action.

That test depends on utilcode classifying the denial as permanent. It probably does so because `shouldShowRequestPermissionRationale` returns false under Robolectric, but I need to check that. If it does not, the test would see the re-request path instead. I should also confirm that granted permissions do not carry over between tests, so the test without storage really starts without permission.